Several Robolectric test classes (RecordStoreTest, EncodingTest, ImageTest, FontTest, and possibly others) each carry the same copy of a small helper. It lazily builds a Launch with a null argument, waits for entry 37 so the program is loaded, and caches the result in a static field. This duplication means any change to how a test app gets started has to be made in each class, and the copies can drift apart. The aim is a single shared way to get a started app, with every test behaving as it does now.

Right now RecordStoreTest declares a private static Launch field and a private static app() method. On first use, app() constructs new Launch(null), calls await(37), and stores the instance. Every later call returns that cached instance. The tests call app().call(...) for the record-store entries (192, 194, 195, 196, 197), the stream entries (175 through 193), and the buffer entries (198, 199, 200, 211, 212). keyedRecords also builds a RecordStore from app().activity. EncodingTest, ImageTest and FontTest carry the identical helper, each with its own static field.

The need is not a bug. The same lazy-start logic lives in four or more places, and the knowledge that "entry 37 means the program is loaded" is copied into each one. Launch is already the shared test harness and already provides idle() and await(). The caching belongs there as well: a static started() method that does exactly what app() does now, null check, new Launch(null), await(37), return, backed by one static field on Launch.

I considered a common base class for these tests that holds the field and app(). I prefer the static factory on Launch. It adds no inheritance to classes that otherwise stand alone, it sits next to the constructor and await, and it reads clearly at each call site as Launch.started().

The change is not purely textual for lifetime, so I need to think about it. With a per-class static, each test class got its own Launch. A single static on Launch is shared by every class that calls it, as long as the static survives. Robolectric normally loads test classes through its own sandbox class loader, and static state may or may not carry across classes depending on how the sandbox is reused. That probably needs a look. If the state does carry over, record-store contents written by one class could be visible to another. These tests use distinct type numbers and keys and mostly assert on values they wrote themselves, so I expect no interference. Within a class nothing changes, because the old field was already shared across test methods.

The other test classes need the same edit. In EncodingTest, replace() and capabilities() currently call app() only for its side effect and then use a variable named app, so those methods need a local Launch app = Launch.started(). ImageTest's ownJpegDecoder just calls Launch.started() for the side effect of starting the app. In RecordStoreTest, writtenRecordReadsBack already binds a local from app(), so only its right-hand side changes. Everywhere else I substitute the call directly. The repeated Launch.started() in long sequences is slightly wordy, but it keeps each line self-contained, and the call is just a field read after the first use.

No new test is needed. The existing tests are the check: they must pass unchanged in assertion and behaviour, which shows that started() yields a loaded program whose activity is usable by RecordStore. If anything should be pinned down, it is that repeated calls return the same instance, since the tests rely on state written through one call, such as the record written via entry 194, being readable through the next.